Several picker screens, including the review (PingJia) screen's album picker, open PictureSelector without naming an image loader, so thumbnails may not load the way the app expects. Every picker entry point should use the app's shared Glide-based loader so image previews work and look the same everywhere.

In PingJiaActivity, selectPictureFormAlbum builds a PictureSelector gallery with openGallery(PictureMimeType.ofImage()), the QQ theme, three thumbnails per row and a minimum of one selection. It never calls imageEngine. The picker library takes a pluggable engine to load thumbnails, and there is a Glide-backed one at com.luck.picture.lib.tools.n.TTGlideEngine. I'm not sure the library falls back to a usable default when no engine is set. That is probably why previews are missing or uneven. The same gap exists in SendThinkActivity and in both the album and camera paths of ApplySaleActivity, so I'm fixing them all the same way.

The fix is to import TTGlideEngine and chain .imageEngine(new TTGlideEngine()) right after openGallery. I'll leave the theme, span count and selection limits as they are. Setting the engine per call is easier to audit than relying on a global setting. I also need to check whether any other PictureSelector call sites still lack an engine. A test should open the album from this screen and check that thumbnails render and that the selected LocalMedia still comes back in onActivityResult.